The favourites test file also tests search suggestions by starting MainActivity, which has nothing to do with favourites. MainActivityTest also has leftover clutter. Each test file should cover one subject, so it is clear where search-box behaviour is tested.

FavouritesAndSuggestionsTest holds suggestionsComeBackFilteredByWhatWasTyped. That test builds MainActivity, types "pharm" into searchEditText and checks the adapter's names, which is really a MainActivity search-box test. I am moving that check next to the other MainActivity tests. The favourites file then becomes FavouritesTest, drops the suggestion-only imports and the names helper, and rewrites the class comment about AutoCompleteController. Its favourites test stays as it is. Wherever the suggestions check lands, it should still pin down that every suggestion contains what was typed, and that "Pharmacies" and "Delta Pharmacies" are among them.

In MainActivityTest I am tidying two spots. The local groups is assigned but never read, because the waitUntil that follows looks up homeCategoriesRecyclerView itself. A short comment saying why the wait exists fits better. The offline test calls waitUntil("the start", () -> true), and a condition that is always true probably returns at once. I still need to check whether waitUntil drives the looper before its first check. If it does, dropping the call could change what the connectionErrorContainer visibility assertion sees right after setup, so that assertion must still pass.